The language selection screen sometimes fails to highlight the currently selected language and shows every option in the default color. The highlight should always match the chosen language, whatever string instance the selected value arrives as, so users can see which language is active.

In LanguageSelectBindingImpl, the binding reads the current language from languageValue and derives flags such as isEs, isVi and isZhCn by comparing it to literals with ==. In Java that compares references, not contents. It only works when the value happens to be the interned literal. A string built at runtime, read from preferences or produced by a locale API fails the check even when the text matches, and then the default color is chosen. Those flags feed the dirtyFlags bits, for example 131072L versus 65536L for isEs, which pick the highlighted or default color.

I'll switch each comparison to a content comparison with the literal as the receiver, "es".equals(language) and so on. With the literal on the left, a null language yields false instead of throwing, which matches the old null behaviour. A test should set the value to a freshly constructed string like new String("zh-TW") and confirm that isZhTw ends up true and that only that option is highlighted.